The invoice HTML templates reach for several overlapping helper classes that do the same job under different names: more than one string-joining helper, more than one price formatter, and an identity helper with both a styled and an unstyled entry point. The description helper is also called `format`, though what it returns is the invoice's trimmed description text. This makes the templates hard to read and easy to get wrong when a new template is added. I want every template on one consistent set of helpers with names that say what they return, and I want the rendered invoices to look exactly as they do now.

In this renderer the bank box builds its optional notes paragraph from `DescriptionFormatter.format(state)` inside a `pre` block, but only when `state.getDesc()` is not empty. The discount row and the tax row are assembled with `StringConcat5.join`, while nearby code uses other concat helpers. The discount label switches between the item-discount wording and the total-discount wording depending on `hasInvoiceDiscount`. The tax row puts the escaped tax percentage in front of its label and the formatted tax price after it. None of that output should change. Only the helpers the rows call should change.

The root issue is duplication across the invoice templates. `format` on the description helper does not say that the result is the trimmed description, so I am giving it a name that does: `trimmedDescription`. I am also moving the rows off `StringConcat5.join` onto the shared `StringConcat.concat`, so this file joins strings the same way the other renderers do. I could leave `StringConcat5` in place as a thin alias. That would keep two names for one operation, and removing that kind of overlap is the reason for this work.

The same consolidation reaches beyond this file. The other renderers and the document builder need the description call renamed too. Their final-amount formatting moves to `PriceFormatter2`. Where identity was formatted with a style, the call becomes `IdentityFormatter.format`. The footer identity in `InvoiceHtml2` can call `IdentityTextKt.displayText` directly on the business identity and the identity. Before I remove anything, I need to check that `StringConcat.concat` accepts the same argument count and order that `StringConcat5.join` did, because the discount and tax rows pass five pieces. Any remaining callers of the old names probably need the same update, and I still need to search for them.

Tests should compare rendered HTML before and after for four cases. The discount row should be checked with an invoice discount present and with it absent, since the label differs. The tax row should be checked with a percentage set. The description should be checked with leading and trailing whitespace, to confirm the `pre` block receives the same text as before.